Several views, including the full-screen video preview, give WebViews a transparent background with the bare literal 0x00000000. That hides intent and reads differently from the rest of the code. The transparent background should be stated with a readable named value, so maintainers can see what it does without decoding hex.

In LVAFullScreenPreview, detailsWebView loads the video description as HTML. It then gets setBackgroundColor(0x00000000) so it sits over the fragment's background without an opaque fill. The literal is fully transparent ARGB, which is the same value as Android's Color.TRANSPARENT. Swapping in the named constant therefore changes no behaviour, only readability. I prefer it to adding a "Transparent" comment next to the hex, which is what the about tab does, because the name carries the intent and cannot drift from the value. The file probably needs android.graphics.Color imported if it is not there already.

This belongs to a wider cleanup. The about tab's WebView gets the same swap. In the grid adapter, redundant int casts go, and hard-coded numeric drawable IDs give way to R.drawable references, because numeric IDs can change when resources are regenerated. No test is needed beyond checking that the description still renders over a transparent background.